The match screen code carries noise that compiler and IDE warnings keep flagging. The application reference is cast to MIDlet before calls to Display.getDisplay and getAppProperty, even though it already is one. The static team code table is read through a MatchState's settings object. A key handler call carries an unneeded this qualifier. The same kind of redundant super.app access shows up in the splash and base screen classes. I want these warnings gone, with no change to behaviour, so that real warnings stand out and readers aren't misled about what is static or how app is typed.

MatchCanvas currently reaches the hosting application through the app field it inherits from its screen base classes. In the constructor it casts app to MIDlet before calling Display.getDisplay to decide colorScreen. In getLocalized it casts again to call getAppProperty. The only remaining MIDlet reference in the file is the javax.microedition.midlet.MIDlet import, which exists for those casts. The app field is probably already declared as the game's MIDlet subclass, since GameScreen and SplashScreen call submitScore and initGame on it directly. If so, both casts are redundant and the import can go with them.

The table-drawing code in paint reads team names as state.settings.teamCodes[...] in five places, across the group tables, the larger table, the playoff pairings and the final ranking list. teamCodes is a static array on GameSettings, and going through an instance hides that. It suggests each match state has its own copy of the codes, and it draws a "static accessed via instance" warning. I'll switch every one of those reads to GameSettings.teamCodes. The arithmetic and the state.table lookups stay exactly as they are, since only where the name comes from changes. Nothing happens differently at runtime, because a static access through an instance expression never used the instance's value. One question still needs a look: whether evaluating state.settings had some side effect. That is very unlikely for a plain field read.

In keyPressed, this.handleKeyCode(keyCode) becomes handleKeyCode(keyCode). That is purely cosmetic, but it keeps the style consistent with the rest of the method. I considered the alternative of leaving the casts in and merely suppressing warnings. That keeps a misleading signal that app might not be a MIDlet. Narrowing the field's type somewhere else would be a larger change than needed. Simply dropping the casts relies on a type the code already depends on elsewhere.

The same cleanup applies to sibling classes. SplashScreen calls super.app.initGame() and GameScreen calls super.app.submitScore(...). The field isn't shadowed in those subclasses, so plain app means the same thing, and I'll change both to match. Before removing the import I should confirm that nothing else in MatchCanvas uses MIDlet, or the file stops compiling. I should also check that no local variable or parameter named app shadows the field anywhere these references now sit.

There is no new behaviour to test. The check is that the project compiles cleanly without the import and that the warnings go away. A smoke run should still show the correct colour-mode decision at startup. The table and playoff views should still list the same team codes in the same rows. Localized strings should still come from the application descriptor, with getLocalized falling back to the key itself when a property is missing.